Three tests in the sale job tests (groupWeightIsSharedByTheAnimalsNotDeleted, groupCountsAndSellsTheAnimalsNotDeleted, reopenedGroupKeepsItsPrice) each begin with the same five lines. Each starts a synced Bayern session, opens the sale to "Metz", presses next, chooses group capture and lands on the group overview. Copying that setup makes the tests longer and hides what each one checks. A change to the navigation would also need three identical edits. The setup should be written once and given a readable name, so each test starts directly at the group overview. Test behaviour stays as it is.

Today each of the three group tests builds its own path to the group overview. It calls startSynced with "bayern" and the MobileControllerBayern class name, then passes the resulting StartActivity to openSale with "Metz" to get a VerkaufActivity. It clicks R.id.nextButton and then R.id.gruppenErfassung on that activity, and calls next(vk) to get the VerkaufsGruppenUebersichtActivity. Only after that does the part that differs begin: adding a group, scanning tags, setting weights or prices, and asserting.

The need is plain duplication. The five lines are identical across the three tests, and nothing in them varies per test. A reader has to parse that block three times to find that it is the same. If the controller class name, the customer or the button sequence ever changes, all three copies must change together. I want one private helper in the test class that returns the group overview. Its name should say what it gives back: the group overview of Bayern's sale to the butcher. A short doc comment can cover the rest.

There are other options. One is to move the setup into a @Before method and keep the overview in a field. But the other tests in this class probably don't all need this path, so doing it before every test would slow them down and could break them. Another is to push a more general helper into VerkaufVetTestBase. Nothing outside this file uses this exact path yet, so I keep the helper private and local. A plain method that returns the activity keeps each test's data flow explicit and leaves the tests free to call it or not.

One wrinkle is that two tests use the local vk after the setup. Their assertion on the alert message calls vk.getString(R.string.message_save_verkauf_successful). Once the helper hides vk, that reference has nothing to point at. Any activity can resolve a string resource, and groups is in scope and still alive, so I switch those calls to groups.getString. The looked-up text is the same, so the assertion keeps its meaning. StartActivity also no longer needs a local variable. The helper can pass startSynced's result straight into openSale. Once the three tests stop declaring their own StartActivity local, its import may become unused, and I'll check that.

reopenedGroupKeepsItsPrice never used vk after reaching the overview. Its later steps go through groups, group, reopened and DataUtil.getCurrentVerkauf(), so swapping its setup for the helper call changes nothing else there. In all three tests, the clicks on R.id.addButton and next(groups) stay as they are. The helper stops at the overview on purpose, because adding a group is part of what each test exercises and may differ later.

No new test is needed, since this is a pure refactor of test code. The check is that the three tests still pass unchanged in what they assert. The success message is still found in the alert. Selektion 801 still gets an "ausgeschieden" value. The reopened group's first animal still has a price of 150. If any of them fails after the switch, the cause would most likely be the resource lookup through groups rather than vk, and I'd look there first.